On the monthly trip chart screen the date picker misbehaves. Picking a date in the current month shows the "暂时无法查询到今日数据" toast, yet the rejected date is still kept, so the month arrows then step from it. After a valid pick, the arrows do not step from the picked month. The chart pages can also ignore a picked month, because the picker's event does not carry the value that tells them to use the date. Picking a month should move every page to it, and the arrows should step from there. Separately, confirming the demo prompt should open the screen for getting an OBD device.

Right now the picker's onClicked writes dayFormat.format(value) straight into selectedDate. Only after that does it compare the yyyy-MM prefix with todayDate. So when the user picks a date in the current month, the toast shows and the method returns, but selectedDate already holds the rejected date. The next arrow press steps from it. On a valid pick, selectedDate is set, but selectedMonthOffset keeps whatever the arrows had built up, so the arrow stepping does not start from the picked month. The event is also built with datePicker.getLsChooseMonthDayOfWeek() as its second value. DateChangeEvent's flag 1 is what makes the pages use the date, even pages whose view is created later, and the arrows always send 1. So a picked month probably goes unused whenever the day-of-week value is not 1.

I'll format the pick into a local `picked` and run the current-month check on that. selectedDate changes only once the pick passes, right next to loadingDialog.show(). At that same point I reset selectedMonthOffset to 0, so the arrows step from the picked month. The event will send flag 1, the same as the arrows. I could instead teach the pages to accept the picker's day-of-week value, but then the picker and the arrows would follow two rules for one thing. The monthly fragment now works out its own previous and next months from whatever date it is asked for, so it needs no extra information from the picker. timeText, reloadAfterDelay and updateRightArrow stay as they are.

While I'm in this file, the pager calls use the unclear name `a`. One hooks up this activity as the page listener and the other moves to the checked tab. I'll write them as addOnPageChangeListener(this) and setCurrentItem(checkedId) so the intent reads plainly. The demo prompt's confirm button moves from ChoseObdActivity to GetObdDeviceActivity, and its doc comment changes to match. Other files change with this: DateChangeEvent documents the flag, the fragments guard setUserVisibleHint against a null sprefs and call it again from onAttach, and the month fragment recomputes beforeDate and nextDate for each request. What other subscribers do with the event still needs a look.

A test should cover four things. First, picking a date in the current month shows the toast and leaves selectedDate and selectedMonthOffset as they were. Second, picking an earlier month sets selectedDate to that date, sets selectedMonthOffset to 0, and posts a DateChangeEvent with that date and flag 1. Third, an arrow press after a pick steps one month from the picked month. Fourth, checking a tab moves the pager to that page, and confirming the demo prompt starts GetObdDeviceActivity.